The generated model classes reach the default validation context and the delta policy through casts via Object. These casts compile whatever the real types are, so a type mismatch would only fail at run time. The classes should compile with plain, checked typing so mismatches show up at build time.

Right now `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` to the `ValidateContext` constructor through `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. `deltaAttributes` reads its policy as `(ClassDeltaPolicy) (Object) context.getPolicy(...)`. Going through Object switches off the compiler's check. A wrong type would only show up as a ClassCastException. The types now probably line up: the constructor's parameter should accept `DEFAULT`, and `getPolicy` should hand back a `ClassDeltaPolicy`. I still need to confirm both signatures before I drop the casts. Keeping a single direct cast would still be redundant, and it could hide a later drift, so I'd rather assign directly and let javac do the checking.

The behaviour stays the same. The `classPolicy == null` branch still falls back to comparing every attribute. In BorderSsrCodeTimes the lookup key stays the literal `"_env_ccams_BorderSsrCodeTimes"`, which its comment says must match TYPE_ID. The same edit is needed in every model class, including UuidMapping, where the comment that explains the cast no longer applies. If a generator template emits these classes, it still needs a look too. Tests should pin down two things. First, `validate(role, version)` still runs with the default context. Second, `deltaAttributes` works both with no policy registered and with a registered policy.